On the Luminous Mysteries audio screen, the playback speed the user has picked is not respected. The screen opens at normal speed, and every new track in the playlist starts at normal speed again, so anyone who prefers slower or faster prayers has to reset it over and over. The saved speed should apply from the first track and stay in effect for every later track. This should match the other rosary and Divine Mercy audio screens. The screen should also use the standard support action bar (back arrow with the nav2 icon) and over-scroll behaviour on the prayer text.

Right now `prepareTrack` builds a fresh `MediaPlayer` for the current index and calls `mediaPlayer.start()`. Nothing restores the chosen speed at that point, and `playbackSpeed` is never initialised from storage when the activity is created. Playback parameters belong to a player instance, not to the activity. So every time the playlist moves on and a new player is created, the rate falls back to 1x, whatever the user picked earlier.

In `onCreate`, before `prepareTrack` runs, I'll read `playbackSpeed` from the "PlaybackSettings" preferences under "PlaybackSpeed", defaulting to 1.0f. In `prepareTrack`, right after `start()`, I'll call `setPlaybackParams(new PlaybackParams().setSpeed(playbackSpeed))`. Doing it there covers the first track and every later one, because they all go through the same path. Setting params only from the speed dialog would fix the current player and lose the setting at the next track boundary. I set it after `start()` rather than before because calling `setPlaybackParams` on a player that hasn't started can kick off playback by itself on some platform versions. This way it only adjusts a player that is already running.

Some points still need a look. `PlaybackParams` requires API 23, so I need to confirm the project's minSdk. The speed dialog probably has to write the same preference name and key, or the stored value will never change; I still need to check where it saves. A stored speed of 0 would pause playback, so the dialog should only offer positive values. The Joyful and Divine Mercy screens get the same read-before-prepare and apply-after-start treatment, so the behaviour is consistent across screens.

While I'm here, I'll move the class onto `AppCompatActivity`. The current base class and its action-bar accessor have unclear names (`f_2`, `a_2`, `N()`, `o`, `t`, `r`). Switching means using `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator(R.drawable.nav2)`. I'll keep the `requireNonNull` guard, because the two unguarded calls after it rely on it. The scroll view setup will call `OverScrollDecoratorHelper.setUpOverScroll` instead of `ListViewHelper`, so the overscroll library has to be a project dependency. The activity's theme also has to provide a support action bar, or the guard will throw. I'm also adding a public zero default index constant that other code can refer to.

A test should save a non-default speed, such as 1.5, open the screen, and check that the first player runs at that rate. It should then let a track complete or skip to the next one, and check that the new player keeps the same rate. With no stored value, playback should run at 1.0. The back arrow should show the nav2 icon and navigate up.